When a service's XML is built, description text, the access point text and the overview document URL are inserted raw. Any of them that contains characters such as &, < or > produces malformed XML that consumers cannot parse. These values should come out as well-formed text with those characters properly escaped.

The builder appends markup into a StringBuilder by string concatenation. Three pieces of user-supplied content go in verbatim. The first is each item from the v2 iterator inside description. The second is ap.getText() inside accessPoint/text. The third is getOverviewURLString() inside instanceDetails/overviewDoc. A URL with a query string like a=1&b=2, or a description that mentions "<", yields a broken document. I'll wrap each of these values in escapeXml. That keeps the existing hand-built structure intact rather than switching this method to a DOM or streaming writer, which would be a much larger rewrite.

escapeXml probably already exists in this class or a helper it can reach, but I still need to confirm that. I also need to check that it escapes &, <, > and quotes. The null paths stay as they are: the text branch only runs when getText() is non-null, and the overviewDoc branch checks id and getOverviewDoc() but not the URL string itself, so escapeXml should tolerate null. Other fields built elsewhere in this method may need the same treatment. A test should feed an ampersand and angle brackets through all three fields and check that the output parses as XML and round-trips the original text.